The player view's analytics still go through an older in-house event mapper and ad-hoc metadata event types. The playback events it sends do not say which play-request change they belong to or why playback started. For example, they cannot tell a binge or next-episode start from a replay, a restart, a back-to-live or a plain client play. We want the player's actions and playback events reported through the shared SDK analytics types. Each playback event should carry the player state at creation time, the current play-request change and a readable play-reason name, so downstream reporting can tell these cases apart.

Today `PlayerView` holds an `AnalyticsEventMapper` as `analyticsTracker`, built from the activity and the kit's `AnalyticsBridge`. Actions are reported by building an `AnalyticsActionWrapper` with a four-argument constructor (action, session id, content id, and a kind of "live" or "restart"). Playback events go through `sendEvent(MetadataEvent, MetadataOptions)`. That method wraps the options in a `ConfigSnapshot2` and waits for the first cast value, dropping the event if cast is active. It then takes the first play-request change and maps it through `MultiCaseFunction(6, this, event)` and `IdentityMapper(20)`, and hands the result to a `ResultConsumer`. On error it falls back to `PlayerCallback(9, this, event)`. None of this puts the play-request change or its reason on the event in a form I can read off the code, which is the gap to close.

I want to move to the SDK's analytics vocabulary. That means the `AnalyticsActionWrapper` from the SDK analytics package, built with its builder (`type`, `detail`, `contentId`, `playRequestType`), and a `VideoAnalyticsTracker` in place of the mapper. `sendEvent` will take the event and player-info builders rather than finished objects. This lets it finish the event only once the play-request change is known: it snapshots the options into a `PlayerInfo`, then sets `playRequestChangeEvent` and `playReason` and calls `build()` inside the map. Passing builders is better than mutating a field on a built event, which is what the old `event.options` assignment did. It also makes the "snapshot now, complete later" intent explicit, and the existing comment about progress values still holds.

The reason name comes from a small static `playReason` switch over `PlayRequestChangeEvent.Reason`. It maps NEXT, BINGE, REPLAY, RESTART, BACK_TO_LIVE, END_VOD, END_RESTART and PREVIOUS to fixed strings, and everything else to "clientPlay". I prefer a readable switch to routing this through another numbered `MultiCaseFunction` case, because the old indirection hides what the event actually contains. The cast gate stays the same: `castActive().firstOrError().filter(active -> !active)` still suppresses events while casting.

Error handling changes. Instead of passing the event to a player callback on failure, I subscribe with `tracker::trackEvent` and an ignore-error consumer. I need to confirm `IGNORE_ERROR` is available as a shared consumer here. One thing to watch is a null `reason` on a change. A switch on a null enum throws inside the map, and with the new subscription that event would be silently dropped. I should check whether `reason` can be null and guard it if so. The cast on `change` to `PlayRequestChangeEvent` also assumes `playRequestSubject` only emits that type, which is worth confirming.

Other code has to follow. `PlaybackEventFactory` will be constructed with the `PlayerView` itself instead of a `PlayerViewCallback`, so the factory's constructor and the way it calls `sendEvent` need updating to pass builders. `ConfigSnapshot2`, `MetadataEvent`, `MetadataOptions`, `ResultConsumer` and the old `AnalyticsEventMapper` import fall out of this class. Whether they are still used elsewhere needs a look. Anything reading the public `analyticsTracker` field will see the new type.

A test should pin down several cases. With cast inactive and a play-request change whose reason is BINGE, the tracker receives one event carrying that change, playReason "binge", and the player info captured when `sendEvent` was called. With cast active, nothing is tracked. An unlisted reason maps to "clientPlay". Each listed reason maps to its expected string. A null event is a no-op. For actions, the built wrapper should carry the action as type, the session id as detail, the content id, and "live" or "restart" as the play-request type.